The material library screens (caption stickers, caption animations, floral words) each implement the shared content-view callbacks under different method names, such as showStickers, onMaterialListLoaded and onEffectsLoaded. I want one consistent contract for "list loaded" and "load failed", so every fragment is driven the same way and is easier to maintain.

Right now the sticker fragment overrides showStickers and onStickersEmpty. The caption animation fragment uses onMaterialListLoaded and onMaterialListLoadFailed. The floral word fragment uses onEffectsLoaded and onDataReady. They all mean the same two events, but each screen has its own name and the view interface can't describe the presenter's calls cleanly. I'm settling on one interface, AiCategoryContentView, which lives in the material package. It has showMaterials for a loaded list and showLoadError for failure, plus the font callbacks. Default empty bodies let a fragment skip what it doesn't need.

In CaptionStickerFragment this means changing the import to material.AiCategoryContentView and renaming the two overrides. The bodies stay the same: the empty "no sticker" entry still goes in at position 0. The error handler stays empty. The presenter's import also moves to the new package. Its call sites probably need checking against the new names. The default bodies mean a wrong name won't always fail to compile, so a test should confirm the sticker list fills with the leading empty item once showMaterials is called.